The lambda and coroutine classes return their "no value" result through an oddly named alias, olOoooIOOOO.OOOOOOOOOOO, instead of Kotlin's standard Unit. Readers can't tell at a glance what these invoke methods return. They should plainly return Kotlin's Unit, with no change in behaviour.

In CacheCleanupAction, the branch that calls DownloadManager2.sweepCache(context) ends by returning olOoooIOOOO.OOOOOOOOOOO. The same unclear static field is the return value across many Function0/1/2/3 lambdas, a FlowCollector implementation and coroutine bodies. In SearchCacheLoader it is also passed into invokeSuspend. The field is almost certainly meant as the Unit value that Kotlin callers expect from these functional interfaces. The name hides that, and it ties every caller to a holder class whose purpose is unclear.

I'll return Unit.INSTANCE directly and import kotlin.Unit wherever it is missing. I won't add a local helper constant, since that would just add another alias. What I do need to check is that olOoooIOOOO.OOOOOOOOOOO really is Unit.INSTANCE. If it were any other object, callers comparing or casting the result would behave differently. Once every use is replaced, the holder may be unused, which needs a look. A test should confirm that CacheCleanupAction still calls sweepCache even when the task list is empty, and that it returns Unit.INSTANCE.